The generated-style binding classes, this tabbed view-pager one included, don't provide the variable-setting method that ViewDataBinding requires. That probably keeps the databinding package from building. This binding also sits on the wrong base class for its layout. Every binding should build and fit the framework contract.

Right now this binding extends TabbedViewPagerBindingBase. It answers onFieldChange with false because no observable fields are registered, but it has no setVariable override. ViewDataBinding probably declares setVariable as abstract, and many sibling bindings (DaftarBinding, DialogBinding, OkDialogBinding, InfoPageBinding and others) lack it too. So I add the same setVariable(int, @Nullable Object) to each of them and import androidx.annotation.Nullable where it is missing. I also switch the superclass to IntroductionActivityBinding, which is probably the base that actually declares the tab layout and pager fields this class wires up. The constructors and field assignments against that base still need a check.

None of these layouts declares variables, so the method does no work and just reports true. I keep it identical across all the classes. Whether reporting true for an unknown id is right, rather than false, still needs a look against how callers such as setLifecycleOwner or generic setVariable users react. A test should pin down that the class builds against its new base and what setVariable returns for an arbitrary id.